In the search results list, a row that was unfolded to show a long post's full text keeps that unfolded look when the list reuses it for a different post. A short post can then appear with its normal text hidden and the expanded text showing. Each row should show its own post's folded or unfolded state, and a test should guard this.

The search screen's list recycles row views. Clicking ll_all_dynamic on a long post swaps the visibility of tv_content and tv_content1. That visibility probably lives only on the recycled view, and the adapter's getView probably does not reset it when it binds another post. A reused view then keeps the previous row's state. The same trouble probably exists in the treasure tab's money rows with tv_money_content and tv_money_content1, so that adapter needs the same look. The fix belongs in the adapter's binding. Every bind has to set both content views' visibility from the current post, and keep any per-post expanded state keyed to the post, not to the view. Patching the click handler alone would leave the stale state in place. A short post should always show tv_content and hide tv_content1.

The test creates one long post and one short post and searches for the shared term. It waits for two rows, unfolds row 1, and then binds row 0 into that same view through row(list, 0, view). It then checks that the view shows the short post's own text in tv_content, that tv_content is visible, and that tv_content1 is gone.